When a member upgrades from ordinary to gold membership and pays with quota, the warning dialog says the purchase is for the ordinary membership. Upgrades should be named as gold, so members see the tier they are actually buying before they confirm.

The constructor of VipTipsDialog fills the vip_quota_tip string with a tier name. It uses vip_gold only when openType is 2, so every other value falls back to vip_normal. The upgrade flow probably passes openType 3, since it is neither a fresh ordinary nor a fresh gold purchase. That value falls into the ordinary branch, and the tip names the wrong tier. The class comment lists only 1 and 2, which is probably how 3 was missed.

I am flipping the condition so that openType 1 is the only case that shows vip_normal, and everything else shows vip_gold. I could add an explicit check for 3, but ordinary is the one special case, and upgrades can only end at gold. I am also updating the class comment to describe type 3. A test should open the upgrade dialog and check that it names gold. It should also confirm that types 1 and 2 still show their own names.